The refresh wrapper and headers in the internal package don't line up with the refresh library's own API. They import and implement types from packages that aren't the library's (RefreshHost, constant, state) under names like ChartSeries, ChartSeriesGroup, RefreshComponent and ValueRange. As a result, a wrapped view or header can't be used as a library header, footer or state listener.

These classes should use the library's own types: RefreshHeader, RefreshFooter, RefreshInternal, RefreshKernel, RefreshLayout, SpinnerStyle and RefreshState. The footer "no more data" call should go through the library's setNoMoreData name, so the classes plug into SmartRefreshLayout directly.

ComponentWrapper extends RelativeLayout and implements something called RefreshComponent. It imports ChartSeries, ChartSeriesGroup, RefreshKernel and RefreshLayout from a package named RefreshHost. It takes SpinnerStyle from a bare constant package and its state enum, ValueRange, from a bare state package. How these names relate to the library is unclear. The class already works in terms of headers and footers: it refers to RefreshFooterWrapper, RefreshHeaderWrapper and SmartRefreshLayout under com.scwang.smartrefresh.layout. Its own comments talk about flipping a header delegate inside a footer wrapper and converting footer states to header states. So the behaviour is written against the library, but the types it names are not the library's. That mismatch is the whole problem, and it shows up again in SimpleHeader, ClassicHeader and the listener classes.

The role of each odd name can be read off how it is used. ChartSeriesGroup is what gets flipped when placed in a footer wrapper and receives header states, so it is RefreshHeader. ChartSeries carries the "no more data" flag and receives footer states, so it is RefreshFooter. RefreshComponent is the common base exposing getView and getSpinnerStyle, so it is RefreshInternal. ValueRange has isHeader, isFooter, toHeader, toFooter and a Refreshing constant, so it is RefreshState. I map each one onto the library's com.scwang.smartrefresh.layout.api and constant types instead of adding adapter interfaces. Adapters would leave two parallel type hierarchies, and SmartRefreshLayout would still not recognise these classes as its own headers and footers.

handleDelegateFlag has to become setNoMoreData. RefreshFooter declares that method, and it keeps its shape: it returns false unless the delegate is a RefreshFooter, and otherwise forwards the value. Inside the wrapper the interface field, the constructor parameter, the instanceof checks in the constructor, onStateChanged and equals all switch to RefreshInternal, RefreshHeader and RefreshFooter. The logic stays the same. Equality is still by identity of getView(). The delegate != this guard still stops a subclass that passes itself from recursing.

One more thing stands out in the layout-params fallback. MATCH_PARENT is used bare, and as far as I can tell it is not a member that RelativeLayout exposes unqualified. I qualify it as ViewGroup.LayoutParams.MATCH_PARENT and need to confirm that ViewGroup is imported in this file. The comparison itself stays the same: a height of 0 or match-parent picks the first SpinnerStyle in SpinnerStyle.values whose scale flag is set.

The same renaming has to land in SimpleHeader and ClassicHeader. Both implement RefreshHeader and take RefreshState in onStateChanged. ClassicHeader compares against RefreshState.Refreshing in its text logic. The listener classes under app.listener, DefaultChartListener and ChartRangeListener, need the same type substitution in their signatures. There are probably other callers of handleDelegateFlag or of the old types elsewhere in the project, and I still need to search for them and update them.

For tests, I want to check the cross-side behaviour most of all. A RefreshHeader delegate with MatchLayout inside a RefreshFooterWrapper should get scaleY of -1. A RefreshFooter delegate in a RefreshHeaderWrapper should also be flipped. In the header-in-footer case, onStateChanged should turn footer states into header states before forwarding, and the reverse for the other case. setNoMoreData should return false for a non-footer delegate or a null one, and forward the value for a footer. Two wrappers around the same view should compare equal.